The feed detail screen no longer matches the classes it depends on. The bottom input panel controller, the reply list adapter, the storage helper, the image detail screen's intent factories and the subscription type have all been reworked, so this screen refers to fields, methods and types that are gone. It has to compile and behave as before against the new shapes: keyboard and panel handling, back-button order, reply display and highlighting, and opening images and files. The reply list also needs the signed-in user, not the feed id, to decide which replies the user may manage.

Right now the activity keeps `keyboardSubscription` and `pendingSubscription` as `SubscriptionHandle`, and `pendingSubscriptionOf` hands the pending one out. It drives `FeedBottomController` through `State`, `keyboardHeight`, `setState`, `applyState` and `hide`. It fills `FeedReplyAdapter` with `updateReplies` and sets `focusedIndex`, `feedId` and `canPost`. It resolves file paths through `StorageHelper.INSTANCE` and opens the image viewer with `ImageDetailViewActivity.createIntent`. All of these collaborators have been reshaped, so each reference has to move to the new member that does the same job.

Subscriptions become RxJava `Disposable`, along with the import. onStop disposes `pendingSubscription` if it is set, so I need to check that its call matches `Disposable` and that the callers of `pendingSubscriptionOf` can handle the new return type. I keep the accessor itself and don't inline it, because other code goes through it. On the controller, `State` becomes `InputMode`, `state` becomes `bottomState` and `keyboardHeight` becomes `bottomHeight`. The old two-step `setState` then `applyState` maps to `setAttachButtonState` followed by `setBottomState`, and `hide` becomes `hideBottomPanel`. I keep the order of the two calls so the attach button updates before the panel.

Behaviour must stay the same in several places. In the keyboard-height listener, any positive height is clamped up to `minimumHeightPx`, stored, and the mode is set to KEYBOARD. A height of zero or less hides the panel, but only if the mode is currently KEYBOARD. When the screen comes back while the mode is KEYBOARD, it resets to NONE, because the keyboard is gone by then. Back still closes things in order: the bottom panel when its mode isn't NONE, then the user tag list, then the feed tag list, then default handling. The camera and video results still hide the panel first, the image-picker result hides it just after reading its selection, and showPanel still hides it and clears the reply field.

For replies, `setReplies` replaces `updateReplies` in both append paths. showReplies still assigns the list directly, with no merge, and now sets `highlightPosition` where it used to set `focusedIndex`. setFeedLiked is the one place with a real change in meaning. The adapter now takes `currentUserId` and `canManageReplies`. The right source for the user is `EstDatabase.getInstance().getUserId()`, the same singleton another activity is switching to in place of the old session manager. That leaves the `feedId` parameter unused, but I keep the interface signature because the presenter calls it. The input-disabling branch stays as it is: it only ever disables and never re-enables.

File opening switches to `StorageHelper.instance` for both image and other paths, and the analytics labels stay the same. displayFeedWithFilesAt uses `newFeedIntent` with the same arguments and `FLAG_ACTIVITY_NEW_TASK`, matching the photo pager adapter's switch. The preview caller elsewhere moves to `newPreviewIntent`. I still need to check any other uses of `ImageDetailViewActivity` and of the old controller or adapter members across the project.

Tests should pin down these behaviours. A keyboard height below the minimum is raised to it, and one above it is kept. A zero height hides the panel only while in KEYBOARD mode. Resuming in KEYBOARD mode ends in NONE. Back closes the panel before either tag list. setFeedLiked puts the signed-in user's id on the adapter, not the feed id, and sets `canManageReplies` from `canPost`. showReplies sets the highlight position and replaces the list. Image and non-image attachments resolve through their separate storage paths.